The message classes in app.barcode.proto, PointMessage among them, are built on the protobuf-lite runtime that ships privately inside the bundled ML Kit barcode library. They extend its internal classes, whose names are unclear, and they call its unnamed methods. That ties our own data types to another library's internals, which can shift with any update to that dependency. These messages should sit on the public protobuf-lite runtime instead, with the same fields, defaults and builder behaviour, so they stay readable and keep working when ML Kit changes.

Today PointMessage extends l0_2 and implements l1_2, both from the ML Kit bundled package. Its newBuilder casts DEFAULT_INSTANCE.d() to ScoreBuilder. It overrides n(int what, l0_2 message), which switches on what: case 1 returns memoizedIsInitialized, case 3 builds a u1_2 schema descriptor, and case 4 returns a new PointMessage. The static block registers the default instance through l0_2.h. These calls map onto the public runtime one for one. d() becomes createBuilder(), u1_2 becomes newMessageInfo, and h becomes GeneratedMessageLite.registerDefaultInstance.

The delicate part is the dispatcher. The public runtime calls dynamicMethod with a MethodToInvoke enum and two Object arguments instead of an int and a message. I could rewrite every case label as an enum constant. I would rather switch on what.ordinal() + 1, which leaves the existing case numbers and bodies untouched. That only holds if the enum's order lines up with the old integer numbering. Case 1 returning memoizedIsInitialized and case 4 returning a new instance suggest it does, but I still need to check the order against the runtime version we pull in. The schema string and object array passed into newMessageInfo stay the same.

The sibling messages share the same base and need the same edit: DetectionScores, BarcodeDetails, BarcodeFormatInfo and BarcodeValueInfo. BarcodeResult also swaps w_2, s0_2 and q0_2 for ByteString, ProtobufList and IntList. ScoreBuilder and the other builders probably need the matching public builder base. The build also needs the protobuf-lite dependency. A test should build a PointMessage with setX, serialize it, parse it back, and check that x and the default instance survive.